Robolectric tests that inspect RecyclerView rows each have to lay the list out by hand before a row can be read. The translation test already repeats this setup, and the new vocabulary tests need it too. Reading a laid-out row should be one short, shared step.

Today a test such as the translation one calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 1000)` and then calls `findViewHolderForAdapterPosition(0)!!.itemView` itself. Measuring with unspecified zero specs gives the list no real width, and the layout height caps how many rows get bound. Any other test that reads rows would have to copy these steps and make the same choices. I am adding a `RecyclerView.row(position)` extension next to the existing `MainActivity.tab` helper in the shared test utilities. It measures with an EXACTLY 1000 width spec and lays out to 1000 by 5000, much as a frame would, and then returns the item view at that position.

Doing the layout on every call costs little and keeps callers simple, so I'd rather not add a separate layout helper. The `!!` still fails loudly when the position is not bound, for example when it lies beyond the 5000-pixel height. The translation test should switch to `list.row(0)` and keep its text assertions, which pin down that the helper returns a bound row.